Importing an OSM file that contains a way with no node references, such as a deleted way, fails with an uncaught exception. Such ways should import as ordinary rows with an empty node list and no first node, so real-world dumps load completely.

Right now the way-import path fills the nodes array from way.nodes. It then sets firstNode to Long.parseLong(way.nodes.get(0)). A way with no nodes makes get(0) throw IndexOutOfBoundsException, and the surrounding catch clauses don't handle it, so the import stops. Deleted ways come with visible=false and no nd elements, so they hit this. I could skip such ways, but then the record that they exist and were deleted is lost. I'd rather keep the row, store an empty nodes array, and leave firstNode NULL. That means the CREATE TABLE definition has to stop declaring firstNode as not null. In the copy I check nd.length == 0 and call setNull for column 8.

For tests, the small.osm fixture gets an extra way, so the OsmRaw count goes from 8 to 9 and the relation's index shifts. In OsmImportTest, way 6 should come back with visible false, nodes {} and firstnode null. The existing way and tag-class queries need a filter on way=5 so they stay single-row.